The loading test for the mod checks that the ember entity is registered, but nothing confirms that its renderer gets set up correctly on the client. We want the test to also prove that the ember entity's renderer is registered with the client's entity renderer table and uses the mod's custom model. That would catch wiring regressions that leave the ember invisible or drawn with the wrong model.

Right now LoadingTest checks registry contents. It asserts that ForgeRegistries.ENTITIES holds exactly extra_vulcanite:ember, that the particle types list matches, and that there are three features. It says nothing about the client side, so a broken renderer registration or a model layer mix-up would still pass. I want the same test to fetch the renderer from the running client through Minecraft.m_91087_() and its entityRenderers map, keyed by ExtraVulcaniteModEntities.EMBER. Then I assert that the renderer's model, read through m_7200_, is a Modelcustom_model. The accessor names are unclear, but they are what this environment exposes.

The cast to EmberRenderer already pins the renderer type. If the wrong class is registered, the cast fails with a ClassCastException rather than a clean assertion message, which I can accept here. If no renderer is registered, get returns null and the model call throws. The assertTrue then pins the model class. Other files probably have to change so that the ember renderer is registered and builds its model from the custom layer, and entityRenderers probably needs to be reachable from the test. I still need to check both.